The TextureSurfaceHandler interface exposes its listener and transform methods as getSurfaceTextureListener2, setSurfaceTextureListener2 and setTransform2. The "2" suffix is confusing and does not match the TextureView methods they mirror. The interface and every caller should use the plain names, so the API reads naturally.

The TextureSurfaceHandler interface declares getSurfaceTextureListener2, setSurfaceTextureListener2 and setTransform2. Both TextureViewTarget and GlPreviewHolder implement them. TextureViewTarget just forwards to the TextureView methods that carry the same names without the suffix. It is unclear why the suffix was needed. Dropping it makes the handler read like the TextureView API it copies. I rename the declarations in the interface and the overrides in both implementations. Because TextureViewTarget's bodies call view.getSurfaceTextureListener(), view.setSurfaceTextureListener(...) and view.setTransform(...) explicitly on the wrapped view, they still reach TextureView and do not call themselves.

The behavior stays the same. This is a pure rename, so the compiler flags any caller I miss. The tests that pull a GlPreviewHolder out by reflection and call getSurfaceTextureListener2()!!.onSurfaceTextureAvailable all need to be updated. That includes this scan example and the camera, pipeline, preview-layout and fragment tests. Production call sites of setSurfaceTextureListener2 and setTransform2 probably exist too and also need a look. No new test is needed. The existing tests keep covering the listener path once they compile against the new names.